When a user opens the camera from the web page's file picker and then cancels the capture, the page never hears back, and its file input can stay stuck waiting. A cancelled or failed capture should answer the page with "no file chosen," so it can recover and be used again.

Today `onActivityResult` in `MillerCoorsActivity` only calls `presenter.onFileChosen` when the result code is `RESULT_OK` and `pendingPhotoUri` is set. It ignores the result intent, because the camera writes to the `EXTRA_OUTPUT` URI. Any other result code falls through silently. The presenter's `filePathCallback` is then never invoked and never cleared. A WebView file chooser expects exactly one answer per request, so the page is left hanging.

Rather than adding a separate cancel path, I make `onFileChosen` take a nullable `Uri`. It passes `null` to `onReceiveValue` when there is no file, which the WebView treats as cancelled, and still drops the callback afterwards. The activity always calls it for this request code, passing `pendingPhotoUri` only when the result is OK. This also covers an OK result whose pending URI is somehow missing. A Robolectric test should check that a cancelled capture yields exactly one `null` answer.